The OTP auth screen's dependency contract still asks for the old shared tracker and the cookie-specific header provider. Meanwhile the rest of the app is moving to the tracker feature's own data API and a general HTTP headers provider. The OTP screen, like the multi-account confirm screen, should ask for these newer types so its component keeps building against what parents now supply.

Today ScreenAuthOtpDependencyProvider declares headersConfig() as returning CookieHeadersConfigProvider and trackerApi() as returning TrackerApi from the components storage tracker package. The multi-account confirm provider and its delegating Impl are switching their matching getters, trackerApi() and cookieHeadersConfigProvider(), to FeatureTrackerDataApi and HttpHeadersConfigProvider. The OTP interface has to follow, or whoever implements it would have to keep supplying types the rest of the app is moving away from. I keep the getter names and only change their return types and the imports. That way the Dagger bindings built from these getters keep their names. In the generated OTP component, an AuthTracker built from trackerApi() now feeds the interactor. Before, the interactor got trackerAuthEventsApi() directly.

Also changing are the AuthTracker constructor, which probably needs to accept FeatureTrackerDataApi, and the classes that implement this interface, which I still need to find and check. A test should build the OTP component from a stub provider and confirm that the interactor gets a tracker made from the new trackerApi() and that header lookups still work.